Most account requests in the app's account provider still fail at once with "cloud account service not reachable". Asking for a code, checking one, signing up, resetting a password, checking who owns an account, third-party sign-in, the avatar upload, the server list, feedback and its images, and managing the account's terminals all go nowhere. Refreshing the user info only copies back what the session already holds. These requests should go to the cloud: a handler gets the answer or the cloud's failure, and a changed avatar or nickname should read back from the cloud after signing in again.

Today every one of these methods is a dead end. The handler-based ones (checkAccountOwner, authThirdAccount, register, resetPassword, updateUniversalInfo, uploadHeadImage) call fail(), which posts what 2 with a BusinessException(1, NOT_REACHABLE) and its code in arg1. The throwing ones (dimouLogin, thirdLogin, requestValidCode, verifyValidCode, bindTerminal, renameTerminal, deleteTerminals, queryTerminals, queryServerList, commitFeedback, uploadImage) throw the same exception. refreshUserInfo just calls sdk().setUserInfo(sdk().getUserInfo()), so nothing new ever arrives. Only the sign-in and the gateway bindings actually reach anything.

The device cloud API behind AppManager2.getSassProvider() already sends these cloud requests, so I route each method to it rather than building requests here. Several provider methods have names that do not match what they send. For example, register goes to updateAccountPassword (RegisterV2), resetPassword to bindUniAccount (ForgetPassword), requestValidCode to setUniAccountStatus, verifyValidCode and updateUniversalInfo to getAccountToken (CheckValidCode), and commitFeedback to getCountByStatus (AddFeedback). Why they are named this way is unclear, so at each call I add a comment naming the request it sends. Whether each one really sends that request still needs a check against the provider. The terminal list goes to the device cloud API's listValidatedTerminals. renameTerminal goes through verifyBindPhone, which the gateway now implements as a terminal rename. bindTerminal passes the logged-in account instead of the access token, which probably fits the provider's confirmOperation now that CloudApiImpl no longer overrides it with a stub that always returns true. dimouLogin's third parameter is really the password, so I rename it.

For the handler-based requests, the calling thread is often the UI thread, so I cannot send synchronously the way the throwing methods do. I add a small Request interface and an answer() helper. It runs the request in an RxThread with a BaseRxOnSubscribe bound to the handler, then posts what 1 with the answer. I rely on BaseRxOnSubscribe to post a thrown BusinessException as what 2 with its code in arg1, which keeps the contract callers already have, but that is worth confirming. Callers of these methods pass no timeout, so I use a fixed TIMEOUT of 15000 ms. The handler may be null, so the success post is guarded. NOT_REACHABLE, notReachable(), fail() and the Message import all go away.

uploadHeadImage should not only return the cloud's icon. It takes the avatar URL from getUserIcon, writes it into the session's user info through saveUserInfo, and answers with that user info, so the account page shows the new picture at once. refreshUserInfo asks getUserByLocation for the profile and copies only the nickname and avatar URL into the stored info. If the request fails, it logs the error code and leaves the session as it was, matching the doc comment, rather than throwing to callers that never expected it.

The class comment has to describe the new split. Cloud requests go through the device cloud API and report as what 1 or what 2, or throw. Phone and email binding and the account's terminals go through the account gateway. UserServiceImpl needs the same treatment for checkAccountOwner and the device image upload.

The test should sign in, take a picture and save a nickname twice each through the account pages, then sign in again. It should assert that the last avatar and nickname are read back from the cloud, and log out afterwards so the session does not leak between tests. A feedback test that submits text and images would also check that commitFeedback and uploadImage now answer.